In grid mode the movie list comes out broken. Each row is meant to show two movie posters side by side, but the rows have no usable height, so the posters collapse. Rows should be sized from the device screen width so the posters keep their proportions on any display. A grid row should end up taller than half its own width.

The adapter's getView sets each row's params to MATCH_PARENT width and layoutHeight height. Nothing in this class ever assigns layoutHeight, so it stays 0 unless something else sets it. That is why the grid rows collapse. The height has to follow the screen. I can scale the reference image size by the display: magicX is the display width divided by DEFAULT_IMAGE_WIDTH, and DEFAULT_IMAGE_HEIGHT times magicX is the row height. I pass that through the project's PixelDpConverter.convertPixelsToDp helper so it becomes layoutHeight.

I compute this once in the constructor, not per getView call, because the display does not change while the list is bound. That means casting the context to Activity to reach getWindowManager().getDefaultDisplay(). The cast assumes every caller passes an Activity, which probably still needs a check across the call sites. Display.getWidth() is deprecated but works on the API levels the project appears to target. Once the real height is assigned, the stale comment about layoutHeight never being set has to go. The test should start Main in grid mode with IconMovieItemAdapter as the wrapped adapter. It should check that a grid row's height is greater than half its width, which pins down that rows no longer collapse.